When a command set is saved through the console editor server, argument strings that only look like numbers are changed. "1d" gets stored as a decimal and "NaN" as a not-a-number value instead of the text the user typed. Saving should keep such text exactly as written, and genuine decimals like "2.5" should still be stored as numbers.

When a command set is saved, each string argument is tried as a Long and then as a Double, and it is stored as a number if either parse succeeds. Double.valueOf is too lenient for this. It accepts a trailing type suffix such as "d" or "f", and it accepts the words "NaN" and "Infinity". So "1d" becomes 1.0 and "NaN" becomes a not-a-number value. The Long attempt is not the problem, because it rejects those forms.

I don't want a full hand-written number grammar here. I'll keep Double.valueOf but only call it when the trimmed text is non-empty and ends in a digit or a decimal point. That one check excludes suffixed literals and the NaN and Infinity words, and it still lets "2.5", "3." and exponent forms like "1e5" through. The Long path and the fallback of adding the original argument stay as they are.

The server test should PUT a command set containing "1d", "NaN" and "2.5". It should then read the saved file in the command_sets folder and check for "1d" and "NaN" as strings and 2.5 as a number. Afterwards it should remove the file, and the folder too if the test created it.